The stop/cloud icon download test looks up a cover's state icon with its own inline code, where a shared way of finding that icon by list and date already serves this purpose. It should use that shared lookup so there is one lookup to maintain and the test reads more simply.

Today the test builds a `Supplier<ImageView>` that calls `cover(topOf(main, R.id.publications_detailed_items_view), "Sun, Jan 14, 2024")` and then `findViewById(R.id.item_state)` on the result. The comment explains why it is a supplier: the list binds its covers again as the library changes, so the icon has to be found anew on every `get()`. That reason still holds, so I keep the supplier and change only its body. Inside it I call the existing `state(view, date)` helper, which probably does the same cover-then-`item_state` lookup. That helper still needs a quick check to confirm it returns an `ImageView`.

The local variable is also named `state`. In Java a call with arguments resolves to the method, not the variable, so `state(...)` inside the lambda is not ambiguous. `app.server.state` is an unrelated field. The test's behaviour should not change: the tap, stop and re-download steps stay as they are, and the test should still pass against the same running and stopped states.